The pickup reorder screen preselects the wrong date around weekends. From a Friday it proposes Saturday, and from a Saturday or Sunday it skips Monday and lands on Tuesday. The preselected date should be the next weekday, so Friday, Saturday and Sunday all propose Monday.

Right now the preselect logic reads DAY_OF_WEEK and picks an offset of 1 for Sunday, 2 for Saturday and 0 otherwise. It then adds offset + 1 days with DAY_OF_YEAR. Saturday plus 3 and Sunday plus 2 both end up on Tuesday, so Monday is skipped. Friday has no offset, so plus 1 gives Saturday, which is a weekend day. The mapping is off by one day of the week: the extra days should start at Friday, not at Saturday.

I'm keeping the existing ternary and the single add, and only shifting the mapping. Friday gets 2, Saturday gets 1 and Sunday gets 0, so all three land on Monday, while Monday to Thursday still move one day ahead. A loop that adds days until it reaches a weekday would also work, but it is more code than this small fixed mapping needs. I'll also rewrite the comment, because it currently describes the Tuesday behaviour. Calendar.add should carry across month and year boundaries. The hour and minute are still untouched by this step, since the comment notes both picker listeners mutate this same calendar.

A test should start from each of the seven days and check that the resulting DAY_OF_WEEK is correct. It should include a Friday at the end of December to confirm the date rolls over into the next year.